The history screen's pieces sit in an unclear package `i6` under names that hide what they are. `VideoActionHandler` is really the history screen's view model. `VideoListAdapter` is the history list adapter, and `DeleteDownloadCoroutine` deletes a history entry rather than a download. Move them in with `HistoryFragment` and give them names that say what they do, so the history code is easy to find and read. Behaviour must not change.

Today ItemActionClickListener handles the history list's row click as action kind 1. It casts the state's second slot to `i6.VideoActionHandler`, checks the fragment, handler and SiteRepository for null, and on `R.id.delete` launches `i6.DeleteDownloadCoroutine` on the IO dispatcher in the fragment's lifecycle scope. The names mislead: the handler is only a ViewModel holding the history adapter, and the coroutine removes a history site, not a download. I am moving these classes into `com.garvevo.videodownloader.ui.history` next to HistoryFragment and renaming them for the history screen. That way HistoryFragment no longer imports from `i6`, and HistoryMenuProvider can drop its import of HistoryFragment.

In this listener the work is only the imports, the cast type, the local variable's name and the constructor call. I keep the `"this$0"` string passed to `checkNotNullParameter` as it is; only the variable name changes. Kind 0 is not touched. ActionState's history constructor and its comment must use the new view model type, because the listener reads `second` back by cast. A mismatch would only fail at run time with a ClassCastException, so the compiler will not catch it. A test should tap delete on a history row and confirm the site is removed and the list updates.